The app's crash reporting, stats and content-update endpoints are fixed to the vendor's servers in MainApplication. When the app runs locally, for example under Robolectric or against a test server, there is no way to point these three services elsewhere without editing source. I want each base URL to be overridable at launch, with the current vendor URLs kept as the defaults.

Right now onCreate assigns string literals to ModuleSettings.CRASH_BASE_URL, the stats module's STATS_BASE_URL, and the core module's CONTENT_BASE_URL. The UpdateManager builds its request URL from CONTENT_BASE_URL plus CONTENT_VERSION, so whatever is set here is where update checks go. The stats and crash modules probably read their base URLs the same way, though I still need to check that. Because the values are literals, every run talks to the vendor hosts.

The lightest fix is to read each URL with System.getProperty under a distinct key, storm.crash_url, storm.stats_url and storm.content_url, falling back to today's literal. JVM system properties are easy to set from a Robolectric launch or a build script. Build config fields or string resources would need a rebuild per target. The version path suffixes stay hard-coded, so an override must be a base ending in a slash, as the defaults do. An unset property keeps current behaviour. A test should pin down that the defaults survive when no property is set, and that a set property changes where UpdateManager connects.